The share delegate looks up LoginService2 through the locator's general service lookup. The login service should come from the user-scoped services instead. This affects the login service it exposes and the sharer uid put into share URLs. It matters because it should match how other adapters, such as the anchor info adapter, resolve login.

Right now ShareDelegateImpl gets LoginService2 through locator.getServices() in two places. One is getLoginService(), which the ShareEnvironment contract exposes. The other is buildShareUrl(), which reads getUserInfo().uid there to fill in the fromuser value of the share URL. The anchor info adapter is moving to getUserServices() for the same lookup, and its class comment says plainly that the login service comes from there while everything else comes from getContext(). If the share delegate keeps using getServices(), it would probably resolve login from a different container than its siblings.

I considered having buildShareUrl() call getLoginService() so the lookup lives in one place. I'll keep the direct call instead and only swap the accessor in both spots, to keep the edit narrow. SettingsStore still comes from getContext(), and the room id still comes from getRoomInfo(). A test should check that the fromuser uid in the built URL matches the user-scoped login service.